The product pager adapter, along with several other adapters and activities, loads images through classes with meaningless short names (d_2, f_2, g_2) and chained single-letter calls like .a(...).b(...). Nobody can tell what these options mean or safely change them. The image loading should read clearly, with loading, empty-URL and failure placeholders plus memory and disk caching set explicitly. It should behave the same wherever images appear.

Right now ProductPagerAdapter keeps a d_2 options field. It builds it in the constructor with new f_2().a(drawable).b(drawable).a(true).b(true).a() and shows each page image through g_2.a().a(url, imageView, displayOptions). The calls follow the same shape as a DisplayImageOptions builder and ImageLoader singleton. The project already imports com.nostra13.universalimageloader in places such as SimpleImageLoadingListener in BigImgBrowse. So I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly rather than try to document the odd wrappers. I can't be certain what each single-letter setter mapped to. So I'll state the intent outright: shangpin_default_big for loading, empty URI and failure, plus cacheInMemory(true) and cacheOnDisk(true). The empty-URL fallback to "http" stays as it is, so a broken URL should land on the failure placeholder.

The same pattern appears in CounselAdapter, AdPagerAdapter, BigImgBrowse, OrderDetailZiXunFinishActivity and IndexMyInfoActivity, so they all move together. In the two activities, the b_2 displayer becomes RoundedBitmapDisplayer with the same radius argument. Where a listener is passed, as in AdPagerAdapter and BigImgBrowse, it goes through to displayImage. The remaining users of the d_2/f_2/g_2 types probably need converting too, which still needs a look. A test should confirm the pager shows the default drawable for an empty URL and for a failed load, and that caching works.